Several test classes repeat the same setup: they point the data SDK and the common SDK's base URL at the mock server and clear the configure class's stored application context. This duplication drifts easily, so the tests should share one common way of doing it.

Right now LogDatabaseTest's setUp clears TheoneConfigure's mApplicationContext, then clears the LogDatabase instance and installs a dispatcher. Afterwards it calls TheoneConfigure.setServerUrl and sets ConfigUtils.baseUrl to the server URL. DataSdkTest, ABTestManagerTest and AppFlowTest repeat these same three steps, in varying order, each with its own ConfigUtils import. I am moving the three steps into TestUtil, next to clearStatic, as one method taking the MockWebServer. That keeps each test file free of the common SDK's ConfigUtils.

In LogDatabaseTest the URL setup now runs first, before the dispatcher is set, instead of after. server.url only reads the address, so I expect the order not to matter, but I still need to check that the LogDatabase reset and the dispatcher have no link to the configured URL. ConfigUtils becomes unused here, so its import goes. TheoneConfigure stays imported, probably because other tests in the file still use it.